The live chat dialog and several sibling classes call the keyboard helper and the Rx subscription containers through short, unclear names: `c_2.g`, a container called `a` with `.d` and `.f()`, a `b_2` type, and chains ending in `.f(...).F(...)`. This makes it hard to check whether dismiss and token-invalid handling really cancel pending requests and hide the keyboard. The same calls should read in the libraries' own terms: keyboard hiding, composite disposables, `compose`, `subscribe`, `add`, `clear`, `dispose`. Behaviour must stay exactly as it is now.

Today `LiveChatDialog` holds a container built with `a()` and a nullable `b_2` for the in-flight barrage send. Both the nickname update and the barrage send build a service call, run it through `ResponseTransformer.handleResult()` and the `RxSchedulers` transformer using `.f(...)`, and subscribe with `.F(...)`. The resulting handle goes into the container with `.d(...)`. On dismiss, the dialog removes the send listener, calls `.f()` on the container, checks the keyboard with `c_2.h` and hides it with `c_2.g`. When the event bus delivers type 6, it calls `.b()` on the send handle and `.f()` on the container again. The logic is fine. The problem is that none of these names say what they do, so the comments ("lets dismiss and tokenInvalid cancel it") are the only evidence that the calls do what they claim.

The need is readability and checkability, not a fix. I want every one of these to carry the real RxJava and kpswitch names: `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, `compose` and `subscribe` on the chain, `add`, `clear` and `dispose` on the handles, and `KeyboardUtil.hideKeyboard` for the keyboard. The same renaming has to reach every caller, or the module ends up mixing two vocabularies. `ConsultingDialog`, `ADUtils` and `MyAttentionPresenter` use the same `b_2`, `a`, `.f`, `.F` and `c_2.g` forms, and their `BaseObserver.start` overrides take `b_2`. They all move to the same names together, and I still need to look for any remaining callers elsewhere.

The mapping has to keep semantics, not just spelling. The comments and call sites suggest the container's `.f()` is the non-terminal clear: the presenter comment says subscriptions can be dropped "on reload or detach", and `cancelAd` has to stay reusable. So it becomes `clear()`, not `dispose()`. Using `dispose()` would leave the container permanently disposed, so anything added later would be cancelled immediately. On the single handle, `.b()` is the cancel and becomes `dispose()`. In the token-invalid path the send is disposed directly and then the container is cleared. Disposing twice is harmless, so I keep both calls as they are.

I rename the `c_2.h` check to `KeyboardUtil.h` but do not guess a readable name for the method itself, since I'm not sure which method on `KeyboardUtil` it maps to. It still needs a look. The order in `dismiss` stays the same: clear the listener, clear the container, hide the keyboard only if it is reported shown, then call `super.dismiss()` while the window is still attached.

One thing to watch in Kotlin is that `sendDisposable` is a nullable `var`. Passing it to `add` after a null check may not smart-cast, so I have to confirm it compiles against the new signature and adjust at the call site if needed. The reworded comment in `ConsultingDialog` notes that its throwaway container never cancels its request. I leave that flow's behaviour alone here rather than mixing a behaviour change into a rename.

For verification, the build across the module is the main check, since an unmapped name will fail to resolve. Behaviour tests should pin down four things: dismissing while a barrage send is pending cancels it and hides a shown keyboard; a type 6 event cancels the pending send and clears the set without breaking later subscriptions; a successful send with `error_code` "0" clears the input, hides the keyboard and dismisses; and `ADUtils.cancelAd` still allows a later welcome-ad request to complete.